The permission wizard's `permissions()` method is hard to read. It builds the four permission pages (display on top, brightness settings, wallpapers, camera flash) into a list named `objects`, and the shared font asset path sits in a variable named `tf`. Neither name says what it holds. The same kind of unclear naming turns up across the lock screen code, with names like `c`, `arg0` and `viewNumber`. The goal is descriptive local names so the code reads clearly, with no change to behaviour. The page order, content, colours, images and font should all stay exactly as they are.

Right now `permissions()` creates an `ArrayList<PermissionModel>` called `objects`. It appends four models built through `PermissionModelBuilder.withContext(this)`, every one with `withCanSkip(false)`, and returns the list. The comment says list order is page order, so the four `add` calls set the wizard sequence. A local `tf` holds "fonts/SanFranciscoDisplay-Regular.otf", and each builder gets it through `withFontType(tf)`.

Nothing here is broken. The trouble is readability. `objects` tells the reader nothing beyond the generic type. `tf` reads like a leftover Typeface abbreviation, but it is really an asset path string. A reader has to trace both names to learn what they hold. I'll rename them to `permissionModels` and `fontPath`. The same pass cleans up names elsewhere: `c` becomes `context` in `PinView.init`, the `arg0` animation callback parameters become `animation`, `viewNumber` becomes `securityView` in `OnPasswordInsertedListener`, and `blurredWallpaperUriString`, which is actually a `Uri`, becomes `blurredWallpaperUri`. The unneeded `(Bitmap)` cast in `NotificationService` goes too.

I could go further. The four builder chains repeat the same `withContext(this)`, `withCanSkip(false)` and `withFontType(...)` calls, which suggests pulling them into a small helper. I'm leaving that out on purpose. A helper would change the structure rather than just the names, and would make this harder to review as a pure rename. The existing comment already explains that every page shares the font and the no-skip setting. Inlining the font string is also a worse option, because the single local keeps the comment's "one font asset path shared by all four pages" true in code.

There are no real edge cases, but I need to rename every use and not just some of them. That means all four `withFontType` calls, all four `add` calls, and the `return`. A missed use would simply fail to compile, so the compiler catches mistakes. The titles, messages, explanation messages, permission names, colour resources and drawables stay untouched, and so does the order: SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE, CAMERA. The Marshmallow comment about settings-screen grants stays where it is.

This doesn't need new tests, since behaviour is unchanged. If there is a test around `permissions()`, it should check that the method returns four models in that permission-name order, that each one is non-skippable, and that each uses the same font path. That holds before and after the rename. The `onPasswordInserted` parameter rename doesn't affect Java callers or implementers. Implementers keep their own parameter names, though renaming them to match would probably read better and still needs a look.